At startup the app initialises the health-device SDK directly, so the H5 health shell never gets set up at launch. The 健康 tab's AI entry needs that shell ready: registering the user and opening its home page should work from launch. Initialisation should go through the shell, with the same app id and secret properties.

Today AppApplication's onCreate calls MiaoApplication.init with the app id and secret read from system properties and a MiaoInitListener that logs success. That sets up only the bare SDK. The H5 shell's own one-per-process object, Standardization, is never initialised, so its isInit stays false. A jumpAction to a home page would probably fail or find nothing prepared. I switch the call to Standardization.getInstance().init with the same three arguments and a MiaoStandardizationInitListener, keeping the onSuccess log. I am not calling both inits, because the shell probably initialises the SDK itself, and a second call could answer "already done". That last point still needs a check.

The imports change from the cn.jalvovio.lib classes to com.brisavan.util. Tests should pin down three things. After the app starts, Standardization reports isInit. Registering a card number and calling jumpAction should start BrisaVanStandardizationActivity. Because the singleton lives in a static field, each Robolectric test has to reset it so that the init runs again.